Several local variables in InitialVC carry meaningless numbered names like i2 and i3, or exist only to be returned on the next line. This makes the code harder to read. They should get descriptive names or be removed, with no change in behaviour.

In InitialVC, openLoginActivity and openSelectDateActivity each build an Intent named i2 and i3. These names look left over from copying code and say nothing about where the intent goes. I will rename them loginIntent and selectDateIntent. In the method that sets up the SSLContext, the socket factory is stored in sf and then returned on the next line, so I can return context.getSocketFactory() directly. That call already happens once for HttpsURLConnection.setDefaultSSLSocketFactory. Calling it again is what the code does now anyway, so the result is the same. The catch blocks stay as they are.

This is the same cleanup I am doing in LogIn, POS, Languages, Printers, General and SellChangeDate, so the files stay consistent. No behaviour should change, so no new test is needed. Existing flows, such as opening the login and date screens and making pinned requests, should still work the same way.